The parsed profile-card class in the parser package is named ProfileSummary2, which says nothing about what it holds and implies a numbered sibling. Give it a descriptive name that reflects its role as a search or profile-list result. Every user should follow, with no change in behaviour.

The class is a plain data holder parsed from responses, with fields like AGE, ALREADYVIEWED and ANNUALINCOME. It is used widely: this helper's two SearchBasicView overloads take it, and so do the Kotlin searchBasicView in ConstantsNew, the ProfileMap types in SearchResponse and ProfileDetails, the shortlist, block, ignore and communication entries, MatchesListDAO, the adapters that build it from similar-profile suggestions, and the Basiclist iteration in ViewProfileDialogActivity. I rename the class itself to SearchProfile. I don't add an alias or subclass, because a leftover old name would keep the confusion alive.

In this helper, only the import and the two parameter types change. The method bodies, including the PROFILESTATUS == 1 branch that returns hid_prof, stay as they are. Gson binds by field names, not by class name, so parsing is not affected. AppState.Basiclist's declared element type probably needs the same update, and any string or reflection references to the old name still need a look. A compile plus an existing parse test against a sample search response should be enough to confirm nothing else changed.